The voice conversation adapter is hard to read and maintain. It keeps its messages in a raw, untyped list, and it loads the select and unselect icons through Glide calls whose names are unclear: b_2.d, i and t. It should hold a list of VoiceConversationModel and call Glide through its normal API (with, load, into). That lets the compiler check element types, makes the code readable, and keeps it consistent with the other adapters and the conversation activity being tidied at the same time.

Right now VoiceConversationAdapter declares `items` as a raw List. Every caller has to treat the elements as plain objects, and nothing stops a wrong type from getting in. In both the receive and send bind paths, the selection icon is chosen from `model.isSelected()`. The icon is then loaded with `com.bumptech.glide.b_2.d(context).i(R.drawable...).t(view)`. That chain is unreadable, and it no longer matches RecentListAdapter, which I am moving to `Glide.with(...).load(...).into(...)` and typing as `ArrayList<RecentListModel>`. The activity now exposes `conversations` as `ArrayList<VoiceConversationModel>`, and ConversationLoader returns the same type, so typing `items` as `List<VoiceConversationModel>` fits what gets passed in.

I keep the behaviour exactly as it is. The same drawable goes to the same view under the same condition, including the redundant `if (!selected)` inside the else branch. Only the API names and the field type change. The constructor still takes a raw ArrayList. I leave that alone for now, and it probably deserves a later look. I also need to confirm that any remaining casts on `items` still compile. A test should bind one selected and one unselected model in each view type and check that ic_select and ic_unselect are applied. It should also check that the adapter's item count equals the size of the list it was given.